When collecting member resources of custom groups for discovery and remediation, the lookup currently uses every custom group ID. It should use only the static computer custom groups, so that other group types do not add unintended member resources to the result.

Right now the query starts from CustomGroup, joins Resource and CustomGroupMemberRel, and selects MEMBER_RESOURCE_ID. Its criterion on CustomGroup.RESOURCE_ID uses comparator 8, which is probably an IN match, against customgroupIds. That list is probably broader than static computer groups. Members of groups that should not be expanded this way, perhaps dynamic groups or non-computer groups, end up in the member set. A collection named staticComputerCustomGroupIds appears to hold the intended subset, so the fix is to build the criterion from that collection.

I am choosing to narrow the input list and leave the query alone. Adding extra joins or filters on group type would repeat a classification that staticComputerCustomGroupIds probably already carries. I still need to confirm that this collection is populated before this point and is never null. I also need to check what happens when it is empty, since an IN over an empty array may behave oddly. Any other groups in customgroupIds probably still have to be handled somewhere else. A test should check that a mix of static computer groups and other groups returns only members of the static computer groups.